The SMS/email code verification helper builds its request coroutine context from kotlinx.coroutines names (m1_2, r3_2) that are not part of the public library API. The code is hard to read and may not compile against the standard library. The same pattern appears in other network helpers. Each request should clearly run on the IO dispatcher under a supervisor job, with verification behaviour unchanged.

Right now verifySmsOrEmailCode picks a branch. Phone kind is checked first. Otherwise, email-only together with email-register-with-verify-code applies, and if neither holds it returns null. Each branch wraps an async request in NetDeferred, using a context made of m1_2.c() plus r3_2.c(null, 1, null). From the names alone I can't tell what those calls do, and neither is a public symbol in kotlinx.coroutines. What the code clearly needs is to run the request off the main thread, in a job of its own. So I'm writing that directly as Dispatchers.IO plus SupervisorJob() and swapping the two odd imports for the real ones. A local helper that hides the context would only add another name to look up.

The branch conditions, their order, the StringDecoder path IDs and the verify blocks all stay exactly as they are. retrieveLoginStatus and loadMoreLives use the same construct (one with a shorter r3_2.c(null) form), so they get the same replacement, and I still need to check the project for any other call sites. A test should confirm three things. A model that is both phone kind and email-only goes down the phone path. A model that fits neither branch returns null. Request failures still come back to the caller at await.